The ad-banner refresh in ViewModelInitAction launches its coroutine through a project-local CoroutineBuildersKt wrapper instead of the standard kotlinx.coroutines launch builder. Other coroutine launches across the app are being moved to kotlinx.coroutines too. This launch site should call the standard builder so the codebase is consistent.

Today ViewModelInitAction gets the home view model's scope through OffsetFactory.viewModelScope. It builds a RefreshAdBannerCoroutine and hands it to app.coroutines.CoroutineBuildersKt.launch, passing the view model's dispatcher, a null start argument and the mask value 2. That wrapper duplicates what kotlinx.coroutines.BuildersKt.launch already offers. The same swap is happening in ActionRunner, DispatchCallback, JobRestarter, LikeAction and LoginViewModel, so this file should follow.

The fix is to import kotlinx.coroutines.BuildersKt and call its launch with the same arguments. The scope, the dispatcher, the null start, the block and the mask 2 all stay as they are, so the banner still refreshes in the view model's scope on its own dispatcher. I'm assuming the CoroutineScope type used here is already the kotlinx one; that is worth checking. I also need to find out whether anything still uses app.coroutines.CoroutineBuildersKt once every call site has moved. A test should confirm that init still starts the refresh on homeViewModel.dispatcher and that clearing the view model cancels it.